Frame data handed to the barcode processor travels in a `Padding` object, which is a rectangle type. Its left and top fields carry the frame width and height, right carries the rotation code, and bottom carries the camera facing. Only a comment explains this, and callers must pass a stray trailing null. This makes the detection path hard to read and easy to get wrong. I want frame size, rotation and facing passed in a type with honest, named fields, used consistently by the processor, its success callback, the preview caller and the tests. Behaviour must stay exactly as it is.

Right now `BarcodeFrameProcessor` holds `pendingFrame` and `processingFrame` as `Padding`. `detectInImage` reads `padding.left` and `padding.top` as width and height, `padding.right` as a quarter-turn code from 0 to 3, and `padding.bottom` as camera facing. A comment spells out that mapping, and it is the only thing connecting the field names to their meaning. The same fields then feed the Firebase metadata builder, the `YuvImage` and JPEG crop rectangle, the rotation switch, and the mirror check. There is also a `Preconditions.checkArgument(true)` that checks nothing, plus `(Object)` casts on the message arguments.

The cause is simple: a rectangle type is being reused as a four-int carrier. I will add a small immutable class in `app.ui` with final `width`, `height`, `rotation` and `cameraFacing` fields, all set in the constructor. It will not take the fifth null argument that `Padding` needed. I prefer this to keeping `Padding` with accessor helpers, because the helpers would still leave callers building a rectangle. I also prefer it to passing four separate ints through `enqueue`, `onSuccess` and `SuccessForwarder`, which would widen every signature and make it easy to swap width and height. One value object also keeps a frame's fields together, which matters because `SuccessForwarder` captures them when detection starts and uses them later.

Inside `detectInImage` the logic stays the same; only the names change. The width and height checks stay strictly positive, and rotation is still limited to 0, 1, 2 or 3. The switch still maps 1 to 90 degrees and leaves 0 unrotated. The mirror is still applied after the rotation whenever facing is nonzero. Since the ScanBarCode preview passes `CAMERA_FACING_BACK`, which is 0, its frames are not mirrored, and I keep that condition as it is. The no-op check goes away, and I drop the `(Object)` casts on the message strings. The null bitmap fallback and the ClassCastException assumption about `BarcodeProcessor` are untouched.

Other code has to follow. The `FrameProcessor.enqueue` signature changes. `SuccessForwarder` needs the new field and constructor parameter. The `ScanBarCode` preview callback and the `ScannerTest` calls must construct the new type without the trailing null. While I am in `BarcodeProcessor`, I will make it extend `BarcodeFrameProcessor<List<FirebaseVisionBarcode>>` so `onSuccess` receives the typed list instead of casting an Object. I will also replace the magic value-type numbers 9, 8 and 7 with the `FirebaseVisionBarcode` TYPE constants and give the locals clearer names. Any other users of `Padding` in the project probably need a look before the class can go, if it goes at all.

One subtlety is that `SuccessForwarder.onSuccess` still receives a raw Object and calls the raw-typed processor. The generic parameter therefore only tidies the subclass; it does not add compile-time checking at that hop. That is fine for this change.

The existing scanner test should keep passing unchanged apart from the constructor calls. In that test, one frame is cut short and fails detection, the later frames are still detected, and `found` ends with 2 entries from "NO PIPE", null, "A| |.|B" and "|.". It would also help to pin down that a zero width or height is rejected. Another useful check would be that a rotation code outside 0 to 3 trips the precondition, so the renamed fields are known to sit in the right places.